Across the project, BindPhonePresenter and helpers such as PhoneDialer and ToolbarHelper are imported from several inconsistent packages (module, mvp, feature). The UI-related classes should sit under one consistent UI package layout so the code is easier to find and keeps compiling as it is reorganised.

This file imports PhoneDialer from cn.galravan.xinyu.module.util, BindPhonePresenter from cn.galravan.xinyu.module.presenter, and MainPage from cn.galravan.xinyu.ui.view.common. Other activities reach the same presenter through cn.galravan.xinyu.mvp.presenter or cn.galravan.xinyu.feature.presenter, and ToolbarHelper through cn.galravan.xinyu.feature.helper. These classes are being consolidated under the ui package: presenters go to ui.presenter, helpers such as PhoneDialer and ToolbarHelper go to ui.helper, and MainPage goes to ui.view.topic.common. Every importer therefore has to point at the new locations.

In this file I only adjust the import statements. Class names and the usages in the body stay the same, so nothing in the logic changes. Anything else in the project still referring to the module, mvp or feature paths, or to the old MainPage package, still needs a look, since any stale import breaks the build. There is no behaviour to unit-test here. A full compile of the project is the real check, and possibly a quick launch of the bind-phone screens.